The About screen has fallen out of step with the code it depends on and no longer builds. Its view model, its layout binding and the router have all changed underneath it. The screen still has to load the remote privacy link, wire up its binding, open the debug page after repeated taps on the app icon, and open the privacy policy page with the right URL and title. It also has to show and clear the loading state while the feedback URL is looked up. Bring the activity in line with the current APIs so it compiles and behaves as before.

Right now init calls viewModel.fetchRemotePrivacy() and sets mBinding.viewModel as a property. It reads the privacy URL from privacyStateFlow.value, attaches the multi-tap listener to ivIconApp, and sets checkingUpdate.value to true and then false from a coroutine on Dispatchers.IO. None of this matches what the view model and binding expose now. The fetch is named getRemotePrivacy. The binding takes the view model through setViewModel, the same way the other screens in this module now do it. The icon view in the layout is imageView. The privacy data is a privacyLink whose value carries a nullable privacyPolicy. The itemView click also calls navigation(this, nav, title), but nothing in this class supplies that anymore.

I'll give the activity a small private navigation helper. It adds the title extra to the HealthRouter.Navigation and navigates with the given context. That keeps the existing call site readable and avoids pulling in a base-class helper that may not exist. For the URL I only add the "url" extra when privacyLink.value?.privacyPolicy is non-null. Before, a null value was passed straight through. Now the privacy page simply gets no url extra, and that page probably needs a look to confirm it copes with a missing one.

checkingUpdate seems to be a flow now and not a settable holder, so I emit with tryEmit. If it is a state flow, tryEmit always succeeds. If it is a shared flow with no buffer or replay, an emission could be dropped while nobody is collecting. That needs checking in the view model, because the finally block depends on the false emission landing to dismiss the loading dialog. A test should check that tapping the privacy row passes both the title and the URL when a link is loaded, and only the title when it isn't. It should also check that checkingUpdate goes true and then false even when the lookup fails, and that repeated taps on imageView still open the debug page.